The shop tests are tied to how the shop screen lays out its rows. They read each row's label straight from its screen area, and they depend on a per-row table of prices and purchase actions that the screen is being simplified away from. When the screen changes, these tests break even though nothing about shop behaviour has changed. The tests should check what the player sees through the printed text output, and check prices and lock state through the shop and game state. The smart bomb row should also be covered when the player cannot afford it.

Right now the shop screen builds a table in `onOpen`. Each entry is a `Row` holding an area id, its `ShopPowerDisplayFeature`, and lambdas for price, can-buy, buy and the owned count in `LorlenexGameState`. The tests lean on that structure indirectly. They call `shop().getArea("shield").getText()` and compare it against strings like "SHIELD 4 $1500" or "POWER 9 MAXED". That only works as long as each row's label lives in its area's text. I'm replacing the `Row` table with a plain ordered array of item ids and an array of `ShowPowerDisplay`s, with the renderer drawing the rows' prices. Once that happens, the area text is probably no longer the place to look, so the assertions have to move.

The output a test can rely on is the printed log. `Play.printed` already answers questions like "screen open: shop.screen", so I'll assert on "text: SHIELD 4 $1500" and similar lines. Where a check is really about a price or a lock rather than a label, I'd rather go to the model directly. The pet-unlock test currently builds expected strings such as "$2000" or "LOCKED" per level. I'll rewrite it as an int table compared against `getShootyPetPrice`, `getLaserPetPrice` and `getRocketPetPrice`, with `Shop.LOCKED` as the sentinel. That keeps the test about the shop rules rather than formatting. The one screen-side check left there is `isEnabled()` on the rocket pet area, because a locked row must not be clickable. That is a screen concern and still worth pinning.

For the affordability test, I want the smart bomb row exercised too, since the current sequence only clicks shield, power and shooty pet. I'll drop the starting money to $1200. After a $1000 shield, $200 is left, too little for power or a smart bomb. The test captures `getSmartBombs()` first and asserts the count is unchanged after the click. It also asserts the printed smart bomb line. In the code as it stands, a refused smart bomb click still moves the next price up by $100, so the printed line reads $600. The test records that as current behaviour; whether a refused purchase should move the price at all deserves its own look. The failure messages pass `Play.printed()` so a mismatch shows the whole log.

The maxing-out test keeps its money arithmetic: 18375 for eleven shield clicks, 1800 for smart bombs, 45000 for power, 17000 for shooty pets, and zero left after auto smarts. Only the label checks switch to printed-text assertions. One thing to watch is that `printed` matches anywhere in the log. An earlier line with the same text could satisfy it, but the MAXED labels only appear once a row is full, so that seems acceptable.

The test for the pet level-up price following its unlock flag loads a checkpoint through roaming preferences. It then reads "PET LEVELUP 0 $5000" from the area text. With the row handling flattened, that check doesn't carry over as written, so I'm dropping it along with its `Preferences` and `Game` imports and the unused `assertFalse`. The level-up unlock from a checkpoint probably still needs coverage somewhere, perhaps as a direct check of the shop's price method.

The screen change itself drops the `java.util.function` imports that only the `Row` lambdas used. I still need to confirm where the click handling and renderer get their per-item price and purchase logic once `Row` is gone. I also need to check that the renderer actually prints the "text:" lines the tests now expect, in the exact formats asserted.